In the player view, several names say the wrong thing, and that makes the code hard to follow. The DataSource.Factory field is called a "media source factory". Inside resolveRawUri, a DataSpec is held in a variable called dataSourceFactory, and a RawResourceDataSource is called mediaSource. Some ExoPlayer types are also written with their full package paths inline instead of being imported. I want the names to match the types they hold, and the types to be referenced the usual way. Behaviour must not change. This matters because anyone reading the source-building code is misled about what each object actually is.

Right now the view keeps a private `mediaSourceFactory` typed as `DataSource.Factory`. It is built with `DefaultDataSourceFactory` from a user agent that `Util.getUserAgent` derives from the name "KsMediaPlayer". That field is passed into `ProgressiveMediaSource.Factory` and `HlsMediaSource.Factory`, both in the URL-based `when` and in `createProgressiveSource`. So the thing called a media source factory is really what feeds the media source factories. That is exactly the confusion ExoPlayer's own naming tries to avoid.

`resolveRawUri` is worse. It builds a `DataSpec` from `RawResourceDataSource.buildRawResourceUri(rawId)` but stores it in a local named `dataSourceFactory`. It then names the `RawResourceDataSource` instance `mediaSource`. It opens the source with that spec, reads `getUri()`, and closes it.

The fix is naming only. I rename the field to `dataSourceFactory`. The local for the spec becomes `dataSpec`, and the raw source becomes `dataSource`. I also import `DataSpec`, `DefaultDataSourceFactory` and `ExoPlaybackException` rather than spelling out their full paths. The `onPlayerError` override then reads `ExoPlaybackException` directly. Since this is an override, its signature has to keep resolving to the same class, and importing from the same package does that. I want the `rtmp` check, the "hls"/"m3u8" check, the open/getUri/close sequence and the `!!` on the URI all left exactly as they are.

There is a name clash to watch. Once the field is called `dataSourceFactory`, the old local of the same name in `resolveRawUri` would shadow it. Renaming that local to `dataSpec` removes the clash, so the two renames have to happen together. The field is private, so nothing outside this class can refer to it. I still need to search the rest of the class for any other `mediaSourceFactory` uses, including inside inner classes, so none are missed.

I considered a smaller version that only renamed the locals. I rejected it because the field name is the more visible lie, and it appears at every factory call site. I also considered wrapping the raw-resource logic in a helper, but that would change structure in a naming-only cleanup.

There are quirks I am leaving alone. The `rtmp` branch still uses a progressive factory, and the retry comment in `onPlayerError` describes behaviour this work does not touch. A test should pin down that behaviour is unchanged. `resolveRawUri` should still return the raw-resource URI for a given id. A URL containing "hls" or "m3u8" should still produce an HLS source unless it starts with "rtmp", and other URLs a progressive one. Mostly, the check that matters is that the project compiles with the override intact.